The verification-from-wallet test stops once navigation reaches the wallet route. It never checks that the newly verified pass actually appears there. A flow that lands on an empty wallet would still pass. The test should show that after verification the wallet lists the holder's pass as a ticket card. That is the outcome a user sees.

Today the test in VerificationFromWalletTest drives the lookup, the texted code and a wrong then right code. It then taps button_verify and waits up to 60 for navController's current destination to become WalletRoute.INSTANCE.key. Reaching the route only proves navigation happened. It says nothing about whether the wallet loaded the verified pass from the back end. I want a second awaitMain, also bounded at 60, that holds only when the activity's visible texts include "Gold Pass Admission" and a node tagged card_ticket exists. Checking the name alone could match a leftover label from the lookup screen, and a bare card tag could be some other pass, so I check both together. I also extend the class doc to say the wallet lists the pass.

The check needs a texts() helper in the router package next to hasTag and tap. That probably has to be written alongside, since I import it. The stub server, probably WalletRoutes, must also return the verified pass among the park's passes. I still need to look at it and make sure that data is there, or the wait will only time out.